In `LitAlbumStatisHelper`, `findActivityItem` keeps scanning later activities after it finds a matching item. A later activity can replace the match or reset it to nothing. Callers should get the earliest matching photo or video item (type 0 or 1) across the activity list, so the result is predictable and does not go missing.

`findActivityItem` walks `actList` in an outer loop and searches each activity's items for one of the requested type, optionally checking the like state. When the outer loop finishes, it sets the actid on whatever `item` holds. The outer loop never stops on a match. A later activity can therefore overwrite `item` with its own match, or, depending on how the inner search assigns it, reset it to null. The earliest match gets lost, and the javadoc even describes this "replace or clear" behaviour.

My fix is to break out of the outer loop once `item` is non-null after an activity has been processed. I'm not restructuring the inner loops or returning early. The break keeps the existing post-loop code that sets actid from the matching activity. I also need to check that the activity reference used for actid still points to the one that produced the match. I'll update the javadoc to say the earliest match wins.

A test should use two activities that both contain a matching item and assert that the first activity's item is returned, with the first activity's actid. A second test should have a match in the first activity and none in the second, and confirm the result is not cleared.